The meal list item binding, like several sibling binding classes, calls and overrides methods under short, unclear names that do not match the data binding framework's API. It also does not implement every abstract method the framework requires. As a result the class does not properly plug into the binding lifecycle: full invalidation, pending-binding checks, rebind scheduling and the binding pass itself. Setting the meal should reliably put the meal's name into the name text view, and the class should compile against the standard framework.

Right now the class overrides methods called C, z and o and calls M, f and TextViewBindingAdapter.c. These line up by behaviour with the framework's invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and setText. Under the current names, the framework never reaches these overrides through its own entry points, and the calls do not resolve against the real API. The binding pass also reads meal.getName2(), which is unclear. The meal's name accessor should be getName(), though I still need to confirm that on the meal model.

The fix is to rename each one to the framework name. I want to keep the dirty-flag logic exactly as it is. invalidateAll sets the flags to 2L, the meal setter ORs in 1L and notifies property id 20 before requesting a rebind, and executeBindings copies and clears the flags under the lock and acts on the 3L mask. That mask means a null meal still writes null into nameTv, which clears stale text on recycled items. ViewDataBinding also requires setVariable, so I'll add it returning false, as the progress and uncheck-task bindings do. That makes setVariable report every id as unhandled, including the meal id. Callers therefore have to use the typed setter, and that is worth a later look. The same renames are needed in the other binding classes, such as the reset-password listeners' onChange, getTextString and set.

A test should check four things. First, after binding a meal and running pending bindings, nameTv shows the meal's name. Second, a null meal leaves the text empty. Third, hasPendingBindings is true straight after construction or invalidateAll and false after executePendingBindings. Fourth, the binding compiles as a real ViewDataBinding subclass.